The offline action store picks its RxJava threads through opaque holder fields, `wm.a_2.b` and `wm.a_2.c`. From the name alone you cannot tell which pool the connectivity delay runs on, or which pool the database insert and remove run on. The same pattern appears across the codebase. We want scheduler choices written so a reader sees the thread pool directly, with behaviour unchanged.

Right now the store observes `NetworkUtils.connectivityRelay` on `wm.a_2.b`, delays five seconds, and dispatches to a `CallbackDispatcher`. The `Completable`s for insert and remove use `subscribeOn(wm.a_2.c)` so the SQLite work leaves the caller's thread. The names say nothing. The other call sites being updated treat `wm.a_2.b` as the computation scheduler, `wm.a_2.c` as io, and `bm.a_2.a()` as the Android main thread. I'll follow that mapping here: `Schedulers.computation()` for the relay and `Schedulers.io()` for the two DB completables. I'll add the `io.reactivex.schedulers.Schedulers` import. This store never touches the main thread, so it doesn't need `AndroidSchedulers`.

I'm not wrapping the schedulers in another local holder, because that just rebuilds the same indirection. I'm also leaving the `fm.a_2.*` error and complete callbacks alone, since they aren't schedulers. If the mapping is wrong, the risk is that blocking inserts land on the bounded computation pool. I still need to confirm what `wm.a_2` actually holds before relying on the mapping. Any other `wm.a_2`/`bm.a_2` users not in this batch need the same treatment. A test should check that insert and remove still run off the calling thread, and that a connectivity event reaches the dispatcher after the five-second delay, using a test scheduler.